In the confirm-order screen, a coupon row whose item carries no coupon data is left untouched when it is bound. Because rows are recycled, it can show another item's coupon views and keep that item's click handler. Such a row should look and act empty.

Right now `bind` in `ConfirmOrderCouponViewHolder` returns early as soon as `item.coupon` is null. It touches none of the views and sets no click listener. That is fine for a fresh view. But this is a RecyclerView.ViewHolder, so a recycled holder keeps whatever the last bind left: a visible `ivCouponSelected`, `tvCouponPrice` or `tvNoCoupon`, and a click listener on `binding.root` that still acts on the earlier coupon data. The early return is where the stale state comes from.

In the null case I'll reset that state before returning. I'll set the three coupon views to GONE and clear the root listener with `setOnClickListener(null)`. A single shared reset at the top of `bind` would work too, but keeping it inside the null branch leaves the existing `haveCoupon` branches untouched. I'll also update the comment. A test should bind a holder with coupon data, rebind it with a null coupon, and check that all three views are GONE and that clicking the root does nothing.